When an XML file is read into a DataBean, text that follows a nested child element ends up attached to the child, not the element that contains it. For example, reading `<DRIVE><SERIAL>42</SERIAL> LTO9</DRIVE>` mixes "LTO9" into SERIAL and leaves DRIVE empty. SERIAL should read "42" and DRIVE "LTO9", so that values from nested files land under the right keys.

CitiSAXHandler handles only start tags and text. startElement clears the character buffer, stores qName in the single `element` field, records attributes and adds an empty value for the element. characters appends to the buffer, trims it and rewrites the value under `element`. Nothing reacts to an end tag. After `</SERIAL>`, `element` still says SERIAL and the buffer still holds "42". The following "\n  LTO9\n" is therefore appended to that text and written back to SERIAL, and DRIVE keeps its empty value.

Clearing the buffer at the end tag would stop the mixing, but the text would still go to SERIAL. A single "parent" field is not enough either, because nesting can go deeper than one level. So I'll keep a deque of open element names: push in startElement, and in endElement pop it, set `element` to whatever is now on top, and clear the buffer. When the root closes, peek returns null. SAX normally reports no text outside the root, so that should be fine, but it is worth keeping in mind. Because the buffer restarts at the child's start tag and again at its end tag, only the text after the child builds up for the parent. The characters comment should say that text builds up until the next start or end tag. A test should read `<CONTENT><DRIVE><SERIAL>42</SERIAL>\n  LTO9\n</DRIVE></CONTENT>` through XmlCommand and check that SERIAL is "42" and DRIVE is "LTO9".